When a report is drawn through the URF export graphics, there is no way to place a chart on the page. A chart should be recorded as a sub-block on the current page, so that it survives writing the file and reloading it, and redraws in the right place.

Right now UrfExportGraphics can only put ordinary items such as text, lines, rectangles and images onto the current page, through addItem. Charts fall outside that path, so the recorded content has nothing to draw for them. SubBlockItem is now gaining a ChartRenderer field, and when the item is written out it turns that renderer into a 3× image of type 1. So the recorder just has to create a SubBlockItem, set its bounds through the same box() transform the other items use, give it type 0, attach the chart, and add it to the page's sub-block list. It must not go into the items list. I considered rendering a bitmap here, but deferring that to toElement keeps the renderer available while the page is drawn live and only rasterizes once the file is written.

Type 0 is only a placeholder. Whether plain drawing of a type 0 block actually uses the attached chart still needs a look. On write, toElement overwrites the type with 1 when a chart is attached and no "image" attribute is set. The test should cover the full round trip: record, write, reload with a viewer, redraw. It should then check that a pixel inside the chart area has the chart colour, and that a pixel outside it stays white.